Reader settings are never persisted. Each launch starts from a fresh default settings object, so a working mode saved in settings before the app restarts itself is gone when the activity comes back. Settings should be kept on disk and read again when the activity starts.

Right now MainActivity.onCreate builds a UserPreferencesRepository around a new ReaderSettings. It then provides preferences.data.getValue() as LocalUserPreferences, so that local is always the in-memory default. SwitchLambda kind 12 saves the working mode and restarts through Phoenix. The restarted activity then builds a new default, and the saved mode never reaches it. I will back the repository with a DataStore file named user_preferences.pb. Its constructor will take a Context, and MainActivity will pass `this`. Because the composition locals are provided synchronously during onCreate, a flow is not enough there. So I add current(), which blocks on the first emitted value. Blocking briefly at start is acceptable for a small preferences file.

Every test that passed a ReaderSettings now passes the application, including ModulesTest, M2Test and SwitchLambdaTest. The assertion that read prefs.data.value synchronously goes away. A test should pin down two things. First, the restarted activity's LocalUserPreferences carries the MODE_APATCH that kind 12 saved. That test has to turn the main looper until the write lands. Second, every field of ReaderSettings survives a round trip through the serializer and the file.